BTHealthDTO is Serializable, but it keeps its open input and output streams as ordinary fields, so serializing an instance can fail on them. Also, when reading the health properties throws, the input stream stays open and leaks. Both should be fixed so the object serializes cleanly and file handles are released.

BTHealthDTO implements Serializable and holds a Properties object plus two stream fields, ins and output. InputStream and OutputStream are generally not serializable, so a non-null stream in either field can make serialization throw. Neither stream is state anyone needs after a round trip. I am marking both transient; prop still carries the data. The two read methods that load properties catch Exception, print the stack trace and return, so a failed load can leave ins open. I am adding a small private closeIns helper that null-checks ins, closes it, and swallows and prints any close failure. Both catch blocks will call it, and a second exception can't escape from the handler.

I'm not moving to try-with-resources, because the streams are fields the methods share. I am only touching the error path. Whether the success path closes ins, and whether output gets closed, still needs a look. A test should serialize a fresh instance without error and make a load fail to check that the stream gets closed.